The fuel statistics binding's name for the included chart header no longer matches what callers use. The landscape chart screen reaches the chart as layoutFuelStatisticChart, so it does not compile. Callers also have no way to read back the bound view model.

FuelStatisticsBindingBase stores the included chart layout in a final field named headerBinding, set from a constructor parameter of the same name. FuelStatisticsChartLandscapeActivity refers to binding.layoutFuelStatisticChart and its fuelChartOrientation button, so the field name has to follow that. The subclass's generated binding presumably passes the chart binding through this constructor. The subclass probably takes the include's id from the layout, so it is worth checking that it matches the new field name. I am renaming both the field and the parameter rather than adding an alias, because a second public field pointing at the same binding would only invite drift.

There is also a setter but no getter for viewModel. The SensorInformationBinding counterpart gains a getViewModel that returns its stored field, so I am adding a matching getViewModel that returns the protected viewModel. The abstract setViewModel contract stays as it is. A test should pin down that the constructor argument is exposed as layoutFuelStatisticChart and that getViewModel returns what setViewModel stored. Any other callers still using headerBinding need a look.